The parameter names in the HTTP layer and DataManager are misleading: a misspelled pageSise, and an industry category argument called code or id when it is really the product category. Names should say what each value is, so callers stop passing the wrong thing.

DataManager forwards everything to mHttpHelper, and its parameter names have drifted from what the values mean. getCollectionList takes pageSise, a misspelling of pageSize that also appears in its javadoc. getIndustryCategoryList takes code, and only an inline comment explains that it is the product category. The IHttpHelper interface names that same argument id, with referPageNum and referPageSize. Many other IHttpHelper methods carry names like vopCode, linking/opinion and callbackUrlVersion. Those are being renamed to picCode, content/contact and type/version in IHttpHelper and RetrofitHelper, so DataManager should use matching names.

I'll rename the parameters to pageSize and category and drop the comment, since the name now says what it said. Java parameter names don't affect the signature or the call order, so this is a pure rename. Behaviour is unchanged, and a test only needs to confirm that the arguments still reach mHttpHelper in the same order. I should check that the javadoc @param tags match the new names. It's also probably worth looking at saveHobby's parameter order in RetrofitHelper against the interface while I'm there.